The slot-button lambdas in ComposableLambdas still fetch their icons from ThemeAccessors.icons. Icon lookups across the app are moving to ThemeAccessors.localSizes, so these four lambdas now use an accessor that is out of step with the rest of the codebase. They should read the same icons from the new accessor so that theming is consistent and the old accessor can eventually be retired.

At present slotButtonPrimaryIcon, slotButtonPrimaryLabel, slotButtonSecondaryIcon and slotButtonSecondaryLabel pass ThemeAccessors.icons.primaryIcon, primaryButtonIcon, secondaryIcon and secondaryButtonIcon to EnumIcon. Elsewhere icon references are being moved to ThemeAccessors.localSizes. Some of those moves also rename the icon, for example fingerprint to touchId, success to checkCircle, and defaultIcon to info. Here I keep each member name exactly as it is and change only the accessor in front of it. I still need to confirm that localSizes really exposes primaryIcon, primaryButtonIcon, secondaryIcon and secondaryButtonIcon under those names. If it does not, the code won't compile, and I would have to choose the matching renamed entries, as some of the other call sites did.

Nothing else in these lambdas changes. The tints, the IconSizes.standard() and IconSizes.compact() sizes, the 8.dp end padding, and the Strings labels with buttonLabel typography all stay as they are. No logic changes, so a compile check plus a screenshot or UI test is the right guard. That test should confirm that the primary and secondary slot buttons still draw the same icons at the standard and compact sizes, each sitting next to its label in the row.